Several test classes read a player's inventory through a static helper that lives in StarterKitTest, so unrelated tests depend on the starter-kit test class. The inventory helper should be shared by all tests that use the common loaded-mod setup.

Right now StarterKitTest has a package-private static inventory(EntityPlayerMP) method. It streams player.field_71071_by.mainInventory, drops empty stacks, and maps each stack to its Item through func_77973_b. PickPikminTest and PurpleThrowsTest call it as StarterKitTest.inventory(player). Every one of these test classes extends LoadedMod, and LoadedMod already provides newPlayer(). The shared helper belongs next to that, not in one particular test. I'm moving it into LoadedMod as a protected static method and keeping the same body, so the result is still the items of the non-empty slots in slot order.

Along with it, the imports for Arrays, Item and ItemStack go to LoadedMod. StarterKitTest no longer needs Arrays or ItemStack. Item stays imported there, probably for its own assertions. The callers in PickPikminTest and PurpleThrowsTest drop the class qualifier and use the inherited method. This is a refactor only, so the existing assertions are what pin down the behaviour: the exact item arrays, and an empty result after a creative-only arrow shot.